Changing the registered mobile number can fail without any word to the user. If the request fails or the reply cannot be read, the dialog just closes and nothing is shown. The app also keeps the number with any surrounding spaces, even though the trimmed number is what gets sent. The user should see a clear message whenever the change does not go through, and the stored number should match the one sent.

In the result handler of Register_ChangeMobilenummber, the dialog is dismissed first. When `success` is false, nothing else happens. When it is true, the JSON is parsed. If `return_arr.success` is "1", the activity finishes and `Util.Regitered_mobile` is set from `et_mobile`. The server's `msg` is then toasted in both outcomes. Any parse exception lands in an empty catch, so a malformed reply is silent too. The stored number is the raw field text, but the trimmed value was sent, so the two can disagree.

I'll keep the server-message toast as it is. I'll add a fixed toast saying the number was not changed, both in the catch and in a new else branch for `!success`. This matches the plain-toast approach going into the other registration screens. The assignment becomes `.trim()`. A test should check that a false status shows the fallback message, that invalid JSON shows it too, and that a number with trailing spaces is stored trimmed.